Each start of the app in the test driver should behave like a fresh process, but two things leak between starts. The start-up record is held in a singleton that keeps an earlier start's state, so a "first open" start after another start may not show the guide as a newly installed app would. An earlier start's login also survives in the app's singletons, so a later start can come up already logged in. Today only the logged-in entry point works around this. Every start, first open or not, should begin logged out and reflect only its own start-up state.

At present `start` drops the `LocalBroadcastManager` singleton by reflection so that pages from an earlier start hear nothing, mounts the storage card, and sets a fixed `ANDROID_ID`. When `firstOpen` is false, it calls `StartUpHelper.getInstance(app).isFirstOpen()` so the app counts as already opened. Nothing resets `StartUpHelper`'s own singleton or the stored login in `LoginResult`. `loggedIn` copes with the login part by itself: it waits for either the login or the main screen, and if it lands on the main screen it calls `LoginCtrller.logout()` and then waits for `LoginFragment`. Other callers of `start`, including `start(true)`, get no such cleanup.

The cause is the same as for the broadcast manager. A real new process would have none of these singletons, but under Robolectric they outlive the activities. `StartUpHelper` caches what it read from preferences, and `LoginResult` keeps the earlier login data. I want `start` to make the state look like a new process before it builds the real `MainActivity`, so no caller has to guess which screen it lands on.

The reflection that clears a static field is becoming needed for a second class, so I will move it into a small helper and use it for both `LocalBroadcastManager.mInstance` and `StartUpHelper.sInstance`. If `LoginResult.getInstance().getLoginData()` is non-null, I will log out the way the app does instead of poking `LoginResult` directly. The logout probably expects a live activity to react to it, so I build a throwaway `MainActivity`, call `logout()`, idle the main looper, and tear the activity down through pause, stop and destroy. Because that activity registered receivers, I then drop the broadcast manager again so the real start's pages start clean. I now call `isFirstOpen()` on every start, not only when `firstOpen` is false. That way the throwaway activity probably goes past the guide to the point where logout applies. For a first-open start I afterwards forget `StartUpHelper` again and clear the "startup" preferences, which puts it back to the never-opened state that was wanted.

With that in place, `loggedIn` can simply wait for `LoginFragment`, log in, and wait for `MainActivityFragment`. Its conditional logout is no longer needed. There are edge cases to check. The first start in a test has no login data, so the throwaway activity is skipped. A first-open start that follows a logged-in start must both log out and end up showing the guide. The order matters here: the logout has to happen before the preferences are cleared, or the throwaway activity would write the record back. The storage, permission and `ANDROID_ID` setup happen earlier in `start`, so the throwaway activity runs with them in place.

Tests should cover three things. First, `start(true)` run after `loggedIn` shows the guide rather than the main screen. Second, `start(false)` run after `loggedIn` lands on the login page. Third, two `loggedIn` calls in a row both reach the main screen. It is also worth checking that pages from the throwaway activity do not react to broadcasts in the new start.